Two misspelled public names sit in the job status API: the getter `getStaus()` on `Job` and the field `errotCount` on `JobStatus`. Anyone writing job monitors or tests has to type these typos. They should read `getStatus()` and `errorCount` so callers get clear, guessable names.

At present, when a job fails, `Job` bumps `status.errotCount` in two places: the branch that marks the job as ERROR after a failed run, and the exception handler. Outside code reads the status through `getStaus()`. The monitoring page in `MonitorJobsService` builds every status cell with `j.getStaus()` and shows `errotCount`. The job tests also call `getStaus()` throughout. These misspellings are public, so fixing them is a plain rename. I am choosing not to keep deprecated aliases under the old names. All the callers belong to this project, so I can update them in the same change.

The rename has to cover the `JobStatus` field, both increments in `Job`, the getter, the monitor service and the tests such as `JobContainerTest` and `StaticSQMLoadJobTest`. Any other callers, including reflection or string-based lookups, still need a search. Behavior does not change, so the existing tests compiling and passing against `getStatus()` is the check. A small assertion that `errorCount` goes up on a failed job would pin the field down.